On the home screen, the transfer pre-check can be refused by the server (isSuccess false) without the user seeing why, and the go-ahead signal can be lost. A refusal should show its message through the error state, and only a valid answer should signal true.

Right now MainVM builds a TransferPreCheckRequest from the home and work coordinates and place ids. It collects the result with the generic collectBaseFlow, and on success calls _transferPreCheckState.tryEmit(true). As I read it, the generic success path fires for any response that reaches it, probably including one whose isSuccess is false. So a refusal could open the transfer flow instead of landing in transferPreCheckErrorState. tryEmit also gives up without suspending when it cannot deliver, so the true can be dropped if the home's collector is not ready.

I will hand the flow to a dedicated pre-check collector, transferPreCheckCollectBaseFlow, launched in viewModelScope. It routes a refusal to onError with its message and emits true with a suspending emit. TripConfirmVM gets the same treatment through its own collector. There it is called with true in the third position, and here with false, so the background-request setting probably stays as before in both places. That still needs a check. A test should pin three things: a refused response sets transferPreCheckErrorState with its message and never emits true; a valid one emits true exactly once; and a network error still reaches onError.